The push on/off switch on the settings screen does nothing. Turning it off still leaves JPush delivering notifications, because the switch only stores a preference flag. The switch should actually stop and resume push. Its shown state should reflect whether push is really running, so users who opt out stop getting notifications.

Today initActionItemPushView in SettingFragment reads PreferenceConfig's isPush to set the checkbox. It writes setPush(isChecked) when the user toggles it. That saved flag probably is not consulted by anything that controls JPush, so the toggle is cosmetic. It can also drift from the real push state. Rather than chase every place that would need to honour the preference, I'd make the switch drive JPush directly through JPushConfig. It exposes isJpushStop(context) and setJpushStop(context, stopped). The checkbox shows !isJpushStop, and a toggle calls setJpushStop(activity, !isChecked). That way the service itself is the source of truth and the UI can't disagree with it.

The inversion is the edge case to get right: checked means running, so stopped is the negation in both directions. The PreferenceConfig import is still used by other settings, so it stays. Whether isPush/setPush have other callers needs a look. A test on the settings screen should turn the switch off and confirm JPush reports stopped. It should then reopen settings to check that the switch shows off, and turn it back on to leave the defaults restored.